In CardTest, several tests open the card page in exactly the same way. Each builds NewCardDescActivity with a goods id and area code "330104", then waits for the title to load. This block is copied into the page-shows-price test, the detail-page tests, the VR test, the wallet top-up test and the pay-page helper. Any change to how a card page is opened has to be made in every copy, and the copies can drift apart. I want the card page opened in one place, with every test behaving exactly as it does now.

Today the only shared path is the private static payPage helper. It builds NewCardDescActivity from an Intent carrying "id" and "areaCode" "330104", calls setup(), and waits until tv_title is non-empty. Then it clicks R.id.button, takes the next activity and waits on tv_text1. Four other spots repeat those first three steps by hand because they want the card page itself, not the pay page. Those are theCardPageShowsPriceSalesValidityAndRules with "g001", theDetailPageGoesBackAndAVrShopsOrderOpensItsVrView with "g003", the lambda inside TestSupport.without with "g003", and aToppedUpWalletCanBeUsedOnReturn with "g001". They differ only in the goods id.

The cause is simply that the helper is cut at the wrong point. The part several tests need, a loaded card page, sits inside the larger pay-page helper. I'll split it out into a cardPage(goodsId) helper that builds, sets up, waits for the title and returns the activity. payPage then becomes cardPage followed by the click and the pay-page wait. That keeps a single definition of "a loaded card page" with the same area code and the same readiness condition.

One alternative is to have payPage return the card as well, or to make tests reach the card through payPage. That doesn't fit. The wallet test clicks the button itself and builds NewGoodPayActivity through its own ActivityController so it can drive the lifecycle. The detail tests click tv_desc, not the button. So a helper that stops at the loaded card page is the right seam. Another option is to parameterise the area code, but every caller uses "330104", so I'll keep it fixed inside the helper.

The edge case worth care is the TestSupport.without block. There the card is opened inside a lambda while a goods_detail field is withheld. The title still has to load for the wait to pass, which it already must for the current code to work. Calling a static helper from the lambda changes nothing about timing, and the existing waitFor is unchanged. The helper has to stay static, and its Javadoc should say it returns once the page has loaded. Otherwise callers might assume they need their own wait.

No production code changes, and no new assertions are needed. The point is that every existing test keeps its meaning. The detail page still shows "¥45.00" for g003 with and without goods_detail. The g001 card page still shows "双人火锅套餐", "¥98.00" and "158.00". The pay and wallet flows still reach NewGoodPayActivity. If all these tests still pass, the refactor is shown to be behaviour-preserving.